The generated binding classes for the edit and payment forms call their base class through terse names such as h(), p(), s(), z(), y(), A() and u(), and reach helpers through a static class n_2 with methods like r(), w() and k(). Nobody can tell what these calls do without tracing them. The classes should use the standard data binding vocabulary: executing bindings, invalidating, field-change callbacks, setting variables, LiveData registration, mapping bindings, safe unboxing and colour lookup. Behaviour must not change. The classes should read like ordinary data binding code and line up with the framework's own API.

Today EditFormBinding2 builds its views by calling n_2.r(view, 14, null, viewIds). It sets every dirty bit, clears the view tags, then calls y(view) and p(). Its update pass lives in h(), which copies and clears dirtyFlags under the lock. The pass registers each LiveData slot with A(slot, data) and turns nullable Booleans into primitives through n_2.w(). The title colour comes from n_2.k(2131100141, view). Alongside that, n() reports pending work, p() resets the flags to 128 and calls u(), s(i, i2, obj) maps a slot to a flag bit, and z(i, vm) accepts variable 61 and then calls f(61) and u(). The logic is fine. The problem is that every name hides what the base class is doing, and the sibling bindings (AccountEditBinding, PasswordFormBinding, AppBarRecyclerBinding2) share the same pattern.

I want to move all of these onto the standard ViewDataBinding names. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. I also want to call the inherited helpers mapBindings, safeUnbox and getColorFromResource directly instead of going through n_2. The other option is to keep the short names and explain them with comments, but that leaves every reader translating, so I prefer the real names. Because the helpers become inherited statics, I can drop the n_2 import in the files that have one. In this file the calls are fully qualified, so nothing is left to import.

This is not purely a rename, because some signatures differ from the old forms. mapBindings takes a leading binding-component argument, which I pass as null. getColorFromResource takes the view first and the resource id second, the reverse of k(). onFieldChange orders its parameters as (localFieldId, object, fieldId), while s() took (i, i2, obj). I keep the parameter names i and i2 so the switch body stays untouched: i is still the slot and i2 is still the field id that must be 0. Only the declared order moves. executeBindings and onFieldChange become protected, matching how the framework declares them. hasPendingBindings, invalidateAll and setVariable stay public. Comments that name p() or h() when describing the constructor and first pass should name the new methods, so the explanations stay true.

The behaviour I must preserve is easy to state. dirtyFlags starts at -1 and invalidateAll narrows it to 128. setRootTag must still run before invalidateAll. Each LiveData slot from 0 to 4 must be registered even when its source is null, so a previous view model's observer is dropped. Slot 5 stays on ViewDataBindingKtx.updateStateFlowRegistration. A null validity or loading value must still unbox to false, which keeps the submit button disabled until validity is known. setVariable must return false for any id other than 61. For 61 it sets bit 64, notifies, and requests a rebind.

Other bindings need the same treatment, and the shared AbstractEditBinding/SearchScreenBinding-style bases probably need a look to confirm that these framework names are what they expose. If any subclass keeps an old name under @Override, the build breaks there and flags it, which is useful. A search for remaining uses of n_2 and the single-letter calls across the binding package should turn up the rest.

A test should inflate the form with a view model holding MutableLiveData values. It should check that each input shows its value and that changing one LiveData updates only its view. It should check that a null formValid leaves the submit button disabled and that hasPendingBindings is true after invalidateAll. It should also check that setVariable(61, vm) returns true while another id returns false.